The machine list's search misbehaves in several ways. After a search, scrolling to load more pages fetches unfiltered terminals and mixes them into the search results. Running a new search after a load-more can keep the old page number and leave the progress bar hidden. Clearing the start or end code field keeps the previous bound instead of dropping it. The agent list also collects duplicate entries each time it reloads. Searches should always start fresh, paging should stay within the active filters, and cleared fields should really clear. Users rely on this list to find and assign machines by code range.

Today the query branch sets queryMode to 1 and only resets pageNo and shows progressBar when loadingMore is false. The comment says editing a field or picking a menu option resets that flag, but the probable outcome is that a search run right after a load-more keeps the stale page and no bar. The load-more handler is worse. In query mode it increments pageNo but calls loadTerminals with empty state, start, end and type. So every extra page is unfiltered data appended to filtered results. startNumber and endNumber are only assigned when their field is non-empty, so an emptied field keeps the earlier BigInteger. That probably also affects whether assigning is enabled, which still needs a look. Separately, the agent response handler appends entries into agentList without clearing, so repeated loads duplicate them.

I would make each query self-contained. I set loadingMore to false, pageNo to 1 and show the bar unconditionally, so the response replaces the list. I could instead fix every place that is supposed to reset loadingMore, but a search is explicitly a fresh request, so resetting at the point of the query is simpler and can't be missed. For load-more in query mode I reuse the stored startNumText, endNumText and machineTypeText. I map machineStateText back to the request code, "1" for 已激活, "0" for 未激活, and empty otherwise. That mirrors what the query itself should send, and I should check it matches the query branch's own mapping. Empty code fields set startNumber or endNumber to null. agentList is cleared once the body is confirmed non-null and before the loop.

Tests should cover the following. A search, then a load-more, sends the same filters with page 2. A new search after a load-more requests page 1 and replaces the list. Clearing a code field nulls its bound. Reloading agents twice leaves no duplicates.